After pull-to-refresh puts a new post at the top of the home feed, tapping like on a row that was already on screen likes the wrong post. The tap should act on the post that row shows, so people don't like, share or report posts they never chose.

The feed adapter's click listeners for like, double-tap like, share, comment, follow and report pass `position`, which is captured when the row is bound. It is not read again when the tap happens. A refresh that inserts the newest post at index 0 shifts every existing row down. A holder that isn't rebound then still reports its old index, so the listener acts on the new top post. Re-binding everything on refresh would hide the bug but costs a full redraw. Reading `feedHolder.adapterPosition` at click time fixes every handler in one way. A possible edge case is `NO_POSITION` during a pending removal, which probably still needs a look in the listener.

The test should keep a row shown before the refresh and check its `itemView.tag` still names that post. It then clicks `like_layout`, waits until that post's like count goes up by one, and asserts the newest post has zero likes.